The chat options window is out of step with the game settings it edits. Its "show" checkbox reads and writes a chat's visibility under names the settings no longer use, and the window relies on settings and asset handles it never declares itself. The window should build against the current settings and base panel again, with notify, show and translate all round-tripping correctly for each chat type.

Right now refreshCheckBoxes fills the three checkboxes from a `settings` object: isNotifyEnabled, isShown and isTranslateEnabled. The show listener writes back through setShown and then calls refresher.refresh(). The notify and translate calls already follow the "…Enabled" naming, so only the visibility pair is out of line. I'll switch both to isShowEnabled and setShowEnabled. The window also uses a `settings` name it doesn't declare, and probably an assets name too. BasePanel probably now exposes these as `preferences` and `assets`.

Instead of rewriting every use in the body, I'll add private final alias fields typed as GameSettings and Assets, initialised from the base panel's `preferences` and `assets`. TargetFriendOptionsPanel uses the same pattern with its `locale` alias. It keeps this change small and leaves the listener logic alone. The LOCAL chat still gets its show checkbox disabled, and only visibility changes call the refresher. A test should pin down a few things. Toggling show for a chat type stores through GameSettings and triggers one refresh. Switching the selected chat reloads all three checkboxes from the stored values. The show box stays disabled for LOCAL.